The subscription screen does not build against the current code. It calls a height-unit getter and setter that the settings class does not have. It uses a drawable helper class and a price-text method on the subscription offer that do not match what exists. It reads products and purchases through short letter-named accessors instead of the billing library's named ones. The purchase query also sets two product types on one builder. The screen needs to compile again, show prices and the disabled background correctly, keep the saved height unit, and query purchases with a single product type.

Right now the screen mixes calls that fit the rest of the project with calls that don't. When it loads the profile, it reads the user's height and then asks the settings for a height unit through getHeightUnit, falling back to centimeters when that is null. When it saves, it writes the unit back through setHeightUnit. The settings class documents that its fields are oddly named and that moonPhase is the one declared as a LengthUnit. So the value the screen wants is reached through getMoonPhase and setMoonPhase. I'll switch both the read and the write to that pair so that the saved unit and the loaded unit are the same field. The zero-height and null-unit fallbacks stay as they are.

The product rows have the same kind of mismatch. For subscriptions, the screen builds a SubscriptionOffer and asks it for getPriceText, which probably isn't what the offer class provides. I'll use getOfferDescription in both places the text is built, the status row and the subscribe row. For one-time products, the text is currently assembled from product.a() and product.b().a(). The neighbouring premium-account activity builds the same string from getName and getOneTimePurchaseOfferDetails().getFormattedPrice, and those are the billing library's real names. I'll use them here too so both screens show the same text. The letter accessors on the purchase passed to api.subscribe get the same treatment: getOrderId and getPackageName, matching the other activity's call. The argument order does not change.

The disabled-product background goes through a project helper called DrawableResources. ContextCompat.getDrawable from androidx does the same job with the same arguments, a context and a resource id. Using it removes a dependency that no longer fits, and the import changes with it. I'd rather not keep a wrapper class just for one call.

The purchase query calls setProductType twice on the builder, first with "subs" and then with "inapp". The builder holds only one product type, so the second call replaces the first and the query never asks for subscriptions. This screen is about subscriptions, so I'll keep "subs" and add a short note that a query carries one type. One-time purchases would need their own query if the restore path should see them. That still needs a look against how latestPurchase is used. The clearing of latestPurchase before the query stays the same.

I'm not touching the fields themselves or the rest of the billing flow. I only need to confirm that each name I switch to exists. getMoonPhase and setMoonPhase on the settings class, getOfferDescription on SubscriptionOffer, and the billing library's product and purchase getters all need checking. The androidx core dependency also has to be available to the module.

A test should pin down several things. The height and its unit should survive a save and reload, with centimeters used when no unit was stored and no height when the stored value is zero. The one-time product row should read as the product name, a space, then the formatted price, with the note on its own line. The disabled state should apply when the status is valid or premium. The purchase query should carry the subscription product type.